The thread view's composer has a location button, but pressing it does nothing useful: messages sent from the thread never carry the device's position. The app can already find the device's location through its service operation. Users can't use that from the UI, though, and the only test just checks the operation on its own. When the location button is on, the thread view should fetch the device location, and the next message should be sent with those coordinates attached. The test should cover this from the user's side, so it proves the feature works end to end and not just the plumbing.

Today the test theDeviceLocationComesFromTheLocationProviders gets an OrcaServiceOperation from the app. It attaches a listener that stores either the result or the ServiceException in an AtomicReference, and starts "get_device_location" with a Bundle holding params built by GetDeviceLocationParamsBuilder. It then simulates a GPS fix at latitude 46.5 until an answer arrives, and checks the LocationResult's latitude. That proves the operation reads from the location providers, but nothing in ThreadViewActivity calls it. The compose_button_location view has no behaviour that ties a fix to an outgoing message, so the user-facing feature is missing.

In ThreadViewActivity I look up compose_button_location, give it a click listener that calls toggleLocation, and keep a reusable OrcaServiceOperation from the injector for location requests. On success I turn the Android Location into Coordinates: latitude and longitude always, and accuracy and altitude only when hasAccuracy or hasAltitude says they are present, null otherwise. A null location from the result maps to null coordinates rather than a crash. On failure I clear the shown location and show the exception message in a long Toast. The activity holds the current Coordinates, and sending a message attaches them. The class comment should say that while the location button is on, sent messages carry the device's location. I use the existing operation rather than calling LocationManager directly in the activity. That keeps the provider logic in one place, and the activity stays consistent with how it already runs fetch and modify operations. Making the operation reusable matters because the user may toggle the button several times, and each toggle starts the operation again.

The edge cases live in toggleLocation and showLocation, which still need writing with care. Turning the button off should drop the coordinates, so the next message goes out without them. While a request is in flight the button should probably be disabled, and it should be enabled again once showLocation runs, whether it got coordinates or null. A failure should leave the button usable and the coordinates cleared, never stuck on a stale fix. I also need to check how sendMessage builds the outgoing message, so the coordinates reach the server call.

The test becomes theLocationButtonSendsTheDeviceLocationWithTheMessage. It keeps the permission grants and the enabled GPS provider. It opens ThreadViewActivity through Robolectric on the withAnn thread and clicks compose_button_location. It then keeps simulating the fix, with a fresh time on each pass, until the button is enabled again. That relies on the button being disabled while the location is pending, so I have to make sure that holds, or the wait ends at once. Next it sends "here" with the existing send helper, waits until withAnn has two messages, and asserts that the second message's coordinates have latitude 46.5.

With this change the Bundle, AtomicReference, LocationResult, ServiceException, OrcaServiceOperation, GetDeviceLocationParamsBuilder and OperationResult imports are no longer needed in the test file, so they go. The test now pins down the real contract: pressing the button, getting a fix, and sending a message results in a stored message carrying that latitude.